Selling fish picks up the wrong items from the OTHERFISH config. The config's list of extra sellable item ids is matched loosely. An item whose id is only part of a listed id counts as sellable. For example, minecraft:cod passes when only minecraft:cod_bucket is listed, and minecraft:dried_kelp passes when minecraft:dried_kelp_block is listed. Only the items a server owner actually names should be sellable, so an entry can't quietly make a shorter, related item tradeable too.

Today SellFishProcedure.execute checks the item in slot 0 of the player's open menu in two ways: whether it has the forge:tradeable_fish tag, and whether its registry id appears in the OTHERFISH config string. That second check is String.contains on the raw config text. It is a substring test, so any id that is a prefix or fragment of a listed id also matches. The existing comment even admits that minecraft:cod matches a config listing only minecraft:cod_bucket. The m_41793_ condition is ANDed after either check, and I'm leaving it as it is.

I want the id compared against whole entries. The config is free text, and users probably separate ids with commas, spaces, or both. So I'll split OTHERFISH on any run of characters that can't occur in a resource location: anything outside lowercase letters, digits, underscore, dot, colon, slash and hyphen. Then I test exact membership with Arrays.asList(...).contains(id). This handles "a, b", "a b" and similar forms without guessing one delimiter. A leading separator gives an empty first token, which is harmless because no item id is empty. Uppercase letters in the config would act as separators, but valid registry ids are lowercase anyway. I also need the java.util.Arrays import, and the comment should describe the new exact match.

The test should use a multi-entry config such as "minecraft:cooked_cod, minecraft:dried_kelp_block". It should confirm that cooked_cod still sells for emeralds and cooked_salmon still doesn't. Most importantly, it should confirm that minecraft:dried_kelp is rejected even though its id is a substring of a listed entry.